On a device that has a screen lock but no enrolled fingerprint or face, the biometric availability check reports success even when the prompt will not allow other unlock methods. The prompt then fails instead of the user being sent to the alternate flow with the enrollment toast. The availability check should count the device credential only when the config allows other methods.

Today BiometricAuthenticator asks BiometricChecker to check 33023 no matter what. That value includes the device credential bit. So if a screen lock is set, the check passes even when config.allowOtherMethod is null or false. In those cases the prompt itself probably requests biometrics only, so the two disagree. The existing comment already says this value must match the one used in authenticate. The fix is to read allowOtherMethod as a nullable Boolean and pass 33023 only when it is true, otherwise 255. I don't want to change authenticate to always allow the credential: that would silently widen what callers agreed to. Null has to be handled like false.

For the test I'll add a shadow of BiometricManager whose canAuthenticate returns 0 only when the DEVICE_CREDENTIAL bit is requested and 11 otherwise. This models a device with a lock and no enrollment. With allowOtherMethod null, the test should assert that only "alternate" is called and that the latest toast is the "Please enroll touch id or face id from settings" message. With it true, the current prompt should report allowed authenticators of 33023.